The login screen's loading animation is driven by a boolean named `isScriptEnabled`, with its state called `scriptEnabledState`. Nothing about it concerns scripts. It only flips the animated vector between its start and end, so the name misleads anyone reading or changing the login code. The tablet panel and click handler use equally vague names for the same state (`flagState`, `toggleState`, `animating`). The wanted outcome is that every place that holds or passes this state names what it is, with no change in behaviour.

In `LoginComposable`, a remembered boolean state is flipped in a loop while `isAnimated` is true: once at the start, then again after each delay. It is passed as the `atEnd` argument of `rememberAnimatedVectorPainter` for `loadingAnimation`, and reset to false when the login button is clicked. The same state object is handed to the tablet panel, which threads it through `LoginComposableContent` into `LoginClickHandler`. There `runAnimationSuspend` flips it the same way. So the value means "the loading animation is at its end". The name `isScriptEnabled` has nothing to do with that, and the downstream names `toggleState` and `animating` are vague.

I'll rename the local pair to `animationAtEndState` / `animationAtEnd`. The name matches the painter parameter it feeds, which reads better than something generic like "toggle". The downstream parameters get the same name, and `flagState` becomes `inProgress`, matching the handler's existing parameter. The KDoc for the handler parameter should describe it as the animation's end state. The tablet panel takes the two states by position, so the argument order must stay as it is: `animatedState` first, then the end-state. Otherwise the in-progress flag and the animation flag would be swapped silently. Both are `MutableState<Boolean>`, so the compiler would not catch a swap. Nothing else changes: same delays, same reset on click. A test, if any, would only confirm the loading image still animates and stops once login finishes.